The utility class that stores the app's cache map (AppState.cacheMap, serialized to the "cachemap" file in the cache dir) is named CacheManager2. That name says nothing about what it does and suggests a second generic cache manager. Rename it so the name reflects its job.

Right now the class named CacheManager2 is a singleton whose doc comment says it holds the app's cache map, serialized in a file called "cachemap". NewInitScreen calls its loadMap on startup to fill AppState.cacheMap, falling back to a new HashMap when that returns null. WindowsManager calls clearCache with AppState.cacheKey during its exit path. The "2" suffix is unclear and hides the class's narrow purpose, so I'm renaming it to CacheMapStore. It is a pure rename: the singleton getInstance, loadMap, clearCache and the file name stay as they are.

Beyond the class itself, the import and the loadMap call in NewInitScreen have to change, as do the import and the clearCache call in WindowsManager. I still need to search the project for any other references, including reflection or string uses, before I drop the old name. No behaviour changes, so the test is simply that the project compiles and that startup still loads the map.